The "next gold" red-packet dialog shows a countdown, but its seconds field has only one text view, tvS1, next to the two hour views and two minute views. Code handling this dialog cannot reach a second seconds digit. The dialog needs a second seconds digit that the binding exposes, so the countdown renders every position like the hours and minutes do.

Today the binding implementation registers ids for btn_ok, layout_ad, ll_ad and the other views in sViewsWithIds, with ll_ad at index 8. It calls mapBindings with a count of 9, and its constructor passes text views from bindings[3], [4] and [5] into the superclass. The abstract binding ends its field list at tvS1, so no reference exists for a second seconds view. The cause is a missing view in the dialog layout. The fix belongs in the layout, probably by adding a TextView with id tv_s2 next to tv_s1, rather than reusing tvS1 to hold both digits, which would break the one-digit-per-view pattern used for hours and minutes.

Once the view exists, the generated binding has to follow. tv_s2 gets index 9, the mapBindings count goes from 9 to 10 so the array can hold it, and bindings[9] is passed as the new last constructor argument. It matches the new tvS2 parameter and final field, which is @NonNull. A mismatch between count and index would throw out of bounds, so a test should inflate the dialog and check that tvS2 is non-null and separate from tvS1. The countdown code that fills these digits probably still needs a look so that it actually writes to tvS2.